The one-list account page cannot build its account variables today. It needs the broker's group key, the device's system name, the account mode, and the user's Shanghai, Shenzhen and Hong Kong quote levels. It also needs a way to create the variable object from the broker id, broker code, product name, start time, system name, session key and account mode. Until these exist, that page cannot send its account requests.

Today AccountVariable has a no-argument constructor that copies deviceId and startTime from DeviceInfo and GlobalConfig. It also has a longer constructor taking broker, code, product, start time, device id, two string values and an extended flag. It carries loginMode but has no fields for the account mode, the app's system name, the group key or the quote levels. I will add public fields keyPrefix, appName, accountMode, shLevel, szLevel and hkLevel. The level fields default to "0", matching the GlobalConfig *_LEVEL defaults. Their setters map null to "0" so a missing level never reaches a request as null.

For construction, I will add an overload that delegates to the existing constructor. It passes DeviceInfo.deviceId and empty strings for the two string arguments, then sets appName, sessionKey and accountMode, with nulls turned into "". Delegating keeps the shared setup in one place instead of copying it. The risk is overload ambiguity, since the new signature differs from the old one only in its seventh argument's type, so I need to check callers still resolve correctly. A test should check that null appName or sessionKey becomes "", that accountMode is kept, and that each null level becomes "0".